The panic mode screen's setup still refers to the fragment manager and the screen-level accessor by names that probably no longer match what the base activity and `Screen` now offer. It needs to use the current names so it builds and still shows the single live cover.

Right now the panic mode setup looks up a `LiveCoverFragment` under the `PANIC_MODE` tag through `fragmentManager`. That reuse is what keeps a second cover from stacking after recreation. If no fragment is found, it creates one with the new-update flag read from the extras, which reads as false when the extras are null. It then passes `Screen.PANIC_MODE.getLevel()` to `showContentFragment`. The other files are moving from unclear short calls to readable names. Here, the base activity's manager is probably exposed as `fragmentMgr`, and `showContentFragment` probably expects the level as a long, which `getLevelAsLong()` returns. I still need to check both against `BaseActivity` and `Screen`.

I could add aliases back into the base class or `Screen`, but that would keep two names for one thing. Aligning this caller is simpler. The tag lookup, the fallback to `newInstance`, the null-extras handling, the title and the tag all stay as they are. A test should recreate the activity and check that only one live cover is attached under the `PANIC_MODE` tag. It should also check that the fragment gets the right new-update flag both with and without extras, and that the level passed matches `PANIC_MODE`.